ImageActivity no longer compiles against the current shared activity base class. It still uses the old generic view-model type and a property-style view-model accessor, while the sibling screens have moved to the new contract. Bring it in line so the module builds again.

ImageActivity extends BaseActivity with RelativeImageBinding and BaseViewModel<BaseModel>, importing BaseViewModel from the mvvm package. It overrides viewModelClass as a property with a getter that returns null, because this screen uses no view model. The other screens are moving to a non-generic BaseViewModel from the base package. CtbActivity, ChartActivity and CxqxActivity also put the binding type first and the view-model type second, and they provide the class through a getViewModelClass() function. ImageActivity's property override probably no longer matches anything in the base class.

So I switch the import to base.BaseViewModel and drop the type argument in the superclass. I keep the binding-first order it already has. The property becomes a getViewModelClass() override returning Class<BaseViewModel>? and still returning null. I could keep the property form, but the other screens consistently use the function, so I follow them. The BaseModel import may now be unused, and I still need to check that. The real test is a compile, plus opening the screen to confirm that running without a view model still works.